The messenger wrapper offers no way to read or save the user's sidebar layout, meaning which items the sidebar shows and how they are arranged. The native layer keeps this setting, but Java UI code cannot reach it. Sidebar screens need to load the current option set and write back the user's edits, and they must behave sensibly when the messenger is not initialised.

Right now ZoomMessenger wraps flags such as isEnableSidebarNewTabStyle, but it has no accessor for the sidebar item list. The class already has a settled pattern for native-backed data. It checks mNativeHandle against zero, calls a private native method that returns bytes, and parses those bytes into an IMProtos message. I am following that pattern instead of adding callbacks or a Java-side cache. The native side owns the state, and every other proto accessor here returns a fresh IMProtos object on each call. I am adding getSidebarOption in two overloads: one with no argument and one taking a boolean, which mirrors the native entry points. The meaning of that boolean is unclear to me. It may pick default versus current values, so I am keeping its name neutral for now. I am also adding setSidebarOption, which serialises a SidebarItemInfoList.

For edge cases, a zero handle makes the getters return null and the setter return false. Null bytes or a parse failure also make the getters return null. A null option is passed to native as null bytes, and native has to handle that. I am declaring the three native methods next to the existing native declarations. Probably the JNI side also needs matching registrations, and that still needs a check. A test should confirm the zero-handle results and that malformed bytes give null rather than throwing.